Local variable names in several activities are unclear or inconsistent. Examples are localMap, getss and num, and some code compares player state to bare numbers. I want clearer, consistent names across these screens so the code is easier to read. Behaviour must stay exactly the same.

In login_zx, the request body for the loginOut call lives in a variable called localMap. It holds just the token. The same pattern turns up elsewhere, for example in post_data, which is also named localMap, while most of the codebase simply says map. The existing comment explains the failure handling: on a network failure the user gets a toast and stays logged in. That stays untouched. I'm only renaming localMap to map here, so the URL, the parameters and the callback do not change.

This belongs to a wider tidy-up. Other activities get the same treatment: the authCode map, meaningless names like getss and num, split declare-then-assign statements, and magic state numbers replaced by Jzvd constants. Only the player-state swap needs care: 5 and 6 probably correspond to Jzvd.STATE_PLAYING and STATE_PAUSE, but I need to confirm that in the Jzvd source before relying on it. For login_zx, a test only needs to pin down that the logout request still posts the token and that local state is still cleared only on a response.